Searching for a car model with a keyword that contains spaces, '&', or other reserved characters produces a broken request URL. The search URL should keep the keyword encoded so the whole keyword reaches the server as one query value and search results are correct.

Right now searchCar builds the URL with UrlBuilder, appending PATH.MODEL, PATH.SEARCH and the PARAM.KEYWORD query parameter. The builder already encodes the keyword, but the result is then passed through Uri.decode, which undoes that encoding. A keyword like "a&b" becomes a literal '&' in the query string. The server then reads it as a second parameter and truncates the keyword. A space becomes a raw space, which is not valid in a URL. The doc comment even describes this decoding as intended, so the comment has to change along with the code.

The fix is to return builder.build() directly and drop the Uri.decode call. I could try escaping only specific characters afterwards, but the builder already does correct encoding, so reversing it and patching it again makes no sense. Callers that compared against the decoded form probably need a look. A test should check that keywords with spaces, '&', '=' and non-ASCII text come out encoded in the result and decode back to the original string.